The category picker section shows each category row using the category's raw name, and not the name meant for display. Other list screens show categories by their display form, so the picker can show a label that differs from what users see elsewhere for the same category. The picker should show each category under its display name. At the same time, the picker's click callbacks for the "None", "Select All" and "Deselect All" rows need to match the action-callback type that callers now pass in. Otherwise the section cannot be wired up alongside the surrounding code that has moved to that type.

Right now CategoryPickerSection builds one row per ListCategoryWrapper. The label identifier is "CATEGORY_ROW_" plus the category identifier, and the row text comes from category.getName(). Display code should use the wrapper's presentation name. The raw name may hold a stored or internal value that is not what a user expects to read. Switching the row text to category.getDisplayName() fixes the visible label. The label identifier stays keyed on getIdentifier(), so selection tracking through selectedCategoryIDs and click routing through didClickCategoryIDListener are untouched. The icon and the darkGrayTextColor color lookup stay as they are.

The second need is the callback type. The three no-argument listeners, didClickSelectAllListener, didClickDeselectAllListener and didClickNoneRowListener, are typed as SimpleAction. The code that assigns them probably now hands over an ActionDispatcher. I can't keep SimpleAction and adapt at each call site, because the fields are public and are set from outside. Changing the field types, the import, and the local variables in the click handler is the smallest consistent move. The handler only ever calls invoke() after a null check, so the behaviour is the same as long as ActionDispatcher exposes a no-argument invoke(), which I should confirm. didClickCategoryIDListener stays a ListActionHandler2 because it takes the category id.

The click dispatch compares hard-coded hash values first and then confirms with equals() on "NONE_ROW", "DESELECT_ALL_BUTTON_ROW" and "SELECT_ALL_BUTTON_ROW". I am not touching those identifiers, so the precomputed hashes remain valid. A null listener still falls through without invoking anything. Every caller that assigns these three fields has to be updated to pass an ActionDispatcher, and I still need to search for those assignments. The surrounding work also changes IconSearchLoader's base and its reload call, but this file does not depend on that.

A test should check two things. First, a category whose display name differs from its name renders with the display name. Second, the row identifier stays "CATEGORY_ROW_" plus the identifier. It should also confirm that clicking each of the three special rows calls its ActionDispatcher exactly once, and that a null listener causes no crash.